Coroutine bodies across the app call an opaque helper, R1.a_2.e0, to rethrow a failed resume result, and some catch blocks call R1.a_2.y to wrap exceptions. Readers can't tell what these calls do. The standard Kotlin result helpers should be used instead, so the intent is obvious and the meaning is clear.

In LoadingResetCoroutine.invokeSuspend the second statement passes the incoming result to R1.a_2.e0 before the session null check and the UserRole work. Its position and the way it appears in every coroutine body suggest it plays the throwOnFailure role, rethrowing if the continuation resumed with a failure. It is probably the same helper used everywhere, but I'll confirm its body before swapping it. The name hides that, and the dependency on R1 is unclear. I'll call kotlin.ResultKt.throwOnFailure directly and add the import. I'm not reimplementing the check inline, so the behaviour stays the runtime's own and the calls stay uniform.

The same substitution applies in the other coroutines: SendEmailCodeCoroutine, FetchDepositCoroutine, FetchGamesCoroutine and AlipayPayCoroutine. In AlipayPayCoroutine and UriImageReader, R1.a_2.y(e) in the catch blocks becomes ResultKt.createFailure(e), and I need to check that y builds the same Result.Failure. AlipayPayCoroutine depends on that, because it returns null on `value instanceof Result.Failure`. Remaining R1.a_2 call sites in other files still need a search. A test should pin two things. A failure result passed to invokeSuspend is rethrown before the session is read. In AlipayPayCoroutine, a thrown exception still yields null.